Several tests make the backend fail by copying the same reflection dance: grab the server's "store" field, null it, run a block, then restore it in a finally. This is repetitive and easy to get wrong. I want one shared way to run code while every backend call returns HTTP 500, and the tests using it. Shop's failed-load-more case should fold into its paging test.

In ManagerTest's load-more test, TaskTest, and ShopTest, each test reaches into AppRunner.server through AppRunner.field(…, "store"), saves the value, sets it to null so every call fails with HTTP 500, runs some taps, and restores the value in a finally. The restore is the part that matters. If a copy forgets it, the server stays broken for later tests. The fix is a generic whileServerFails(block) on AppRunner that does the save, null and restore around the block. Because it returns the block's result, ShopTest's failedRequestShowsNetErrorAndReloadWorks can assign netError straight from the block instead of using a late-initialised val.

The separate loadMoreAfterFailedLoadMoreAddsTheFailedPage test repeats the whole setup of loadMoreAddsPagesAndRefreshStartsOver. I fold its steps into that test and update the KDoc: first a failing load more, then a check that the count is still 20, then the normal load more to 25. The tests should still pin down that a failed page adds nothing and that the next load fetches that same page.